When a user starts a new linkage on a gas detector (the AGS scene condition), picks a detector, and the screen is then recreated, for example by rotating the phone, the panel step that should follow no longer works. Moving past the first step, declining the dialog, and continuing should land the user on the second page of the panel screen. That page should show the main-condition keys (Key A, Danger). The fragment behind that page should keep its settings across recreation. A test should cover this flow so it stays fixed.

The panel scene screen, LinkPannelSceneAty, shows its second step through PannelSceneSecondStepFrg. Today that fragment has only a constructor that takes isTriggerEdit, pannalRoad and sceneSlaveType and stores them in fields. Android recreates fragments through a public no-argument constructor, which the fragment does not have. So when the activity is recreated, the system probably fails to instantiate it. Even if it managed to, the fields would be at their defaults. Those values decide things like whether keys B to D are hidden, so a recreated fragment would lose them.

The fix belongs in the fragment. I add an empty public constructor. I keep the existing constructor so callers do not change, but it also puts the three values into an arguments Bundle via setArguments. onCreateView then reads isTriggerEdit, pannelRoad and sceneSlaveType back from getArguments(). Arguments survive recreation, so the fragment can rebuild its state. A newInstance factory would be the more usual pattern, but it would mean touching every call site. Reading the arguments in onCreateView also covers the first-creation path, because the constructor has just set them.

One edge case is getArguments() returning null. That can only happen if someone uses the empty constructor directly without setting arguments. Android's own recreation restores the arguments, so every path I care about has them. I read them unconditionally rather than guarding against a null that should not occur.

On the test side, LinkageJobsTest already repeats the same steps twice: tap the add row at the end of linkscence_list, wait for LinkSceneMainConditionAty, then tap the condition cell by its string. Both the 28-degrees test and the frontDoorLinkage helper do this, and the new test needs the same steps with R.string.text_scene_ags. So I pull those steps into a private newLinkage helper that takes the ListView and a condition string resource, and the two existing places call it. Their behaviour stays the same.

The new test picks the first row in link_dev_list on Pm25AndAGSLinkSceneDev, then recreates the LinkPannelSceneAty it lands on with Phone.recreate. That recreation is what exposes the fragment problem. It then clicks text_tem_hum_next, takes the negative button on the latest dialog, and idles. It asserts that the viewpager's current item is 1 and that the decor view's texts include "|Main condition|Key A|Danger|". Asserting the page index proves navigation went forward. Asserting the text proves the recreated second-step fragment actually rendered its keys with the restored settings, rather than an empty or default view.

I also need imports for LinkPannelSceneAty and Pm25AndAGSLinkSceneDev in the test. I still need to check whether other fragments in these panel or gas-detector flows rely on non-default constructors in the same way. This test only pins down the second-step fragment.